The risk-control prompt in RiskManager gets the current request head fields in a roundabout way: it builds an empty anonymous ITClientPacket only to read its pbHead. That couples the risk flow to the client-packet class and creates a throwaway object on every prompt. The header values sent to the risk SDK should come from a direct, shared source of the current head, and RiskManager should keep compiling against ConfigCenter now that its app id and server node are read as properties. The prompt should behave as before.

Today, when a risk action arrives, RiskManager reads the domain from the action's extraData and takes the top activity, which may be null. It then creates `object:ITClientPacket() {}` and reads `.pbHead` from it to get the LZModelsPtlbuf.head. That head supplies the uid and other header fields, though the app id, channel, client version and device id come from ConfigCenter, ChannelUtil, Const and MobileUtils, and the uid falls back to "0" when no user is logged in. The packet exists only for this read. So I want a plain way to get the current head without subclassing a packet class, and a PBHelper.getPbHead() in the network package fits. I have to confirm it builds the head the same way ITClientPacket.pbHead does, or the prompt would send different values.

Other reads move too. ConfigCenter's app id and server node are now Kotlin properties, so `getAppId()` becomes `appId` and `getServerNode()` becomes `serverNode`. The server node shows up twice: once as the last argument of the call that builds the prompt data, and once in `RiskCtrlPromptProxy.setServerNode` just before `prompt`. Both have to change. The ITClientPacket import goes away and the PBHelper import comes in. Any other caller that still uses the anonymous-packet trick, or the old ConfigCenter getters, will probably need the same change, and that needs a search.

A test should check that the header map from the new head has the same fields as one from the packet-derived head. It should cover the logged-out case, where the uid must still be "0". It should also check that the server node passed to setServerNode is the one ConfigCenter reports, and that a null top activity still falls back to the application context.